The teacher's lesson chart ("Net Analiz") misbehaves once a student has more than five records. The chart is meant to show only the most recent five, but the data passed to the chart is still sized for every record. Only the last five slots are filled, and the earlier slots are left empty: no label, zero values and no colour. The result is blank or broken leading entries in the chart, and possibly a failure when a label is empty. The chart should contain exactly the latest records, up to five, in their original order, with no empty slots.

Right now `LessonSelectListener` sizes `subjects`, `values`, `items` and `colors` by the full size of `getTytChartSubjects`. It then loops from `qTotal - 1` down to `q0`, where `q0` is `qTotal - maxChartRecords` when there are more than five records. The loop writes at index `q` itself. With eight records, slots 7 to 3 get data and slots 0 to 2 stay at their defaults: null strings in `subjects` and `items`, and zeros in `values` and `colors`. All of that still goes to `chartGenerator.createChart`. The cap limits which records are read, but not how many slots the renderer receives.

The cause is that the arrays are allocated before `q0` is known and are indexed by the source position. I'll move the `maxChartRecords`/`qTotal`/`q0` computation ahead of the allocations. Each array then gets a length of `qTotal - q0`. Inside the loop I'll write at `k = q - q0`, so source entries `q0..qTotal-1` land at `0..qTotal-q0-1`. The descending loop and the order stay the same: the newest record still ends up last. The explanatory comment should describe the new mapping, where eight entries chart records 7 to 3 at indexes 4 to 0.

One alternative is to keep the full-size arrays and have the chart renderer skip null or zero entries. That would push knowledge of this caller's padding into `ChartRenderer`, and a zero value could be real data, so it can't serve as a marker. Another option is to copy a sublist of the last five strings and loop over it from zero. That works too, but the index offset is a smaller change, and it keeps the single call to `getTytChartSubjects` per iteration as it is today.

Edge cases: when there are five or fewer records, `q0` stays 0. The lengths equal `qTotal` and `k` equals `q`, so behaviour is the same as before. With zero records, the arrays have length zero and the loop does not run, which also matches the current behaviour. The parsing of `data` fields, the label built from `data[8]` and `data[6]`, the item names, and the colour mapping from `r.indexes` do not change. Nothing outside this method needs to change, since the shapes passed to `createChart` are still five rows by N columns. N just no longer includes padding.

A test should build a list of eight records and check several things. `subjects` and each row of `values`, `items` and `colors` should have length 5. Index 0 should hold record 3, index 4 should hold record 7, and no entry should be null. A second case with three records should give length 3, with a direct index match to the source order.